The paged BBS list views still build against the old logger package and the old load-state helper on the base list view. Both have been renamed or moved elsewhere in the project. Update this list so it compiles again and keeps tracking first-page and next-page loads as before.

PagedBbsListView imports DebugLog from the bare util package. Both doLoad and doLoadSync call resetLoadState on TimedListView before they send the BbsApi request. The logger now lives under app.util, so I point the import there. On the base class, the operation that marks a load as in flight is now setCommitPending. I swap that call in both places instead of adding a local shim, because the base class owns that state and a wrapper here would only hide the rename.

The order inside doLoad has to stay exactly as it is. The pending mark goes first. Then lastId is reset to -1 before getParams(), so the first-page request carries no "id". doLoadSync keeps its lastId and passes it through. I still need to check that setCommitPending leaves the same state that resetLoadState did, and I need to find other subclasses that call the old name. A test should check that the first-page params have no "id" and that next-page params carry the last id.